The remote-control dialog helper breaks in several ways. When a notice is already open and the user taps again, the "busy" message goes through an unchecked cast of the callback, so any callback that is not the float view crashes the app. The exit notice shows its title and confirm button text in the wrong places. Open/close actions do not reach the bridge through the entry point it now handles. The helper also refers to its state with names the rest of the app no longer uses. I want a plain callback contract, correct notice text, and working bridge events.

Today `toggle()` and the open path each check `callback` and the activity reference. When a notice is already up, they cast `activityRef.get()` to `StreamViewActivity` and then cast `callback` to `FloatViewListener` to call `showMessage` with the busy string. `DialogCallback` is an empty interface, so the compiler never checks that cast. Any other implementer fails at runtime with a ClassCastException, and the Javadoc even warns that "the casts throw". The fix I want is to make the callback say what it needs. I'll give `DialogCallback` an `onError(String)` for user-facing failures like the busy message, plus an `onStateChanged()` so the owner can refresh when the dialog state moves. Both busy branches then call `callback.onError(...)` directly, and the `FloatViewListener` import goes away.

I could keep the cast and guard it with `instanceof`. That would hide the message instead of crashing, though, and it keeps the helper tied to one view class. I prefer an interface method, because a float view can still implement it by forwarding to `showMessage`. The activity cast stays, since the string lookup goes through `StreamViewActivity`. I'll update the Javadoc so it only mentions that one remaining cast.

The exit notice builds `text`, `titie` and `confirmBtn` and passes them to `showDisconnectNotice` as (confirmBtn, text, titie, "exit", false). As I read the activity's method, the title comes first and the button label third. So the call should be (titie, text, confirmBtn, ...), and that swap fixes the mislabeled dialog. I'll check the parameter names in `StreamViewActivity` before I commit. The `titie` spelling is odd, but it is only a local name and I'll leave it.

`sendClose()` and `sendOpen()` put an "action" key into a map and hand it to `AppContext.bridge.sendEvent`. The bridge's handler for these status maps is probably `onStatusChanged`, so I'll call that instead and keep the map contents the same. `ActionListener` also now comes from `app.callback`, so the import moves. I still need to look at every other implementer and caller of that interface.

The public fields `pendingText` and `pendingHint` get the names `code` and `url`, which match what they hold. `hasContent()` and `getText()` follow the rename with the same behaviour: content exists while streaming or when either field is non-empty, and `getText()` returns "" rather than null. I'm also adding a `volatile boolean pending` that other code can use to mark an outstanding request. It is volatile because it is probably read and written from different threads, given that the helper already posts work to `mainHandler`. Everything that wrote the old fields has to move to the new names, and every `DialogCallback` implementer must now provide both methods, or the build fails.

On edge cases, the busy branch still does nothing when `callback` is null or the activity is gone, and that should stay. Tests should pin down three things. The first is that `toggle()` with a notice already showing calls `onError` with the busy string on a plain callback that is not a float view, without throwing. The second is that the exit notice receives the title, text and confirm label in the right slots. The third is that `sendOpen()` and `sendClose()` deliver a map whose "action" is "open" or "close" to the bridge. A small test for `hasContent()` and `getText()` with null and empty values would guard the rename.